The share/login callbacks in PlayerMusicActivity take their integer parameter under meaningless names, arg1 in onCancel and i in onComplete. That makes it hard to see what value ends up in the message's arg2. The parameters should have a clear, consistent name, with no change in behavior.

In PlayerMusicActivity, onCancel and onComplete each build a Message. Each one sets a fixed code in arg1 (3300 for cancel, 1100 for complete), copies the callback's int parameter into arg2, and puts the platform in obj before passing it to UIHandler. The int parameter is named arg1 in onCancel, which reads confusingly next to msg.arg1, and just i in onComplete. Both probably carry the platform action code. I'm renaming both to action so the two callbacks read the same way and arg2's meaning is obvious.

This is a pure rename of local parameters. Overrides match by type, not name, so the interface contract is untouched. Inside each method I only need to update the one place that assigns to msg.arg2. Nothing outside these methods refers to the parameter names, so nothing else has to change. Any test would only need to confirm that arg2 still receives the value passed in.